If the player has an item active and taps a spot outside the map, the player stops responding: every later tap, even on a valid tile, is ignored. That failed use should simply be dropped, so that the next tap still moves the player as usual.

`Player.processActions` takes the first queued action, calls `a.action()`, and only then calls `actions.remove(a)`. Everything sits inside a try whose catch swallows any exception. An item used at a point off the map probably throws inside the action, likely from a lookup past the map's edge. When that happens, `remove` is never reached and the same action stays at index 0. On every update it runs again, throws again and is swallowed again, so nothing queued behind it ever runs.

I could add a bounds check to the item handling or to the click path. That would only cover this one case, and any other action that throws would still block the queue. Removing the action before running it covers every such case, and it keeps the one-action-per-update behaviour. I also update the comment to say that a throwing action is dropped.

The test sets up a 10-wide row and activates a water item. It taps at x 12.5 and updates once. It then clears `activeItem`, taps at (2.5, 0.5), runs a few updates, and checks that the player ends at (2, 0).